The profile management classes use all-lowercase local variable and parameter names: profilemanagementpanel, profilelistpanel, profileidentifiercollection, roamingprofileservice. Some names are also misleading, such as templatelistpanel for what is actually a TaskProgressPanel. This makes the callbacks and panels harder to read and review. The names should follow normal Java camelCase and describe what they hold, across the profile management classes. Behaviour must stay exactly the same: same dialogs, same per-category loading, same enabling and disabling.

In RetrieveProfilesCallback the constructor takes profilemanagementpanel and stores it in panel. handleException shows one error dialog and then walks panel.categoryPanels, calling showListUnavailable on each entry. handleSuccess casts the result to a ProfileIdentifierCollection and loads into each panel only that panel's category, using filterByCategory(getCategory()). Nothing is wrong functionally. The lowercase run-together names are simply hard to read, and they appear in the sibling callbacks, tasks, the management panel and the dialog too.

I'm renaming to camelCase (profileManagementPanel, profileListPanel, profileIdentifierCollection, roamingProfileService) and leaving the control flow alone. That includes the unusual for loops that do their work in the update clause. Rewriting them as enhanced for loops would be tidier, but it is a separate behavioural-risk change. The existing comments in setAllEnabled describe exactly that update-clause ordering, so I keep the structure and change only names.

The one spot that needs care is the ProfileManagementPanel constructor. Renaming templatelistpanel to progressPanel makes the parameter shadow the progressPanel field. The assignment therefore has to become this.progressPanel = progressPanel, or the field silently stays unset. The refresher line right after it then reads the parameter instead of the field, which holds the same value, so that is harmless.

In ProfileManagementDialog the local becomes progressPanel as well, and the change has to stay consistent where it is passed to both the panel and createContentPanel. Other classes changed together with this one may have similar shadowing and still need a look.

There is no new behaviour to test. A test should confirm that construction still wires the progress panel into the refresher and the field. It should also confirm that success still loads filtered identifiers into both category panels and that failure still marks every panel unavailable.